Call sites across the earphone Bluetooth and USB code still reach the shared `BluetoothProxy` and `HandleTargetInfoHelper` singletons through Java-style `getInstance()` calls. These singletons now expose their shared object as a Kotlin `instance` property, and callers should use it. Every caller needs to move over consistently so the codebase uses one access style and still compiles against the singletons as they now stand. This includes the device settings implementation, the command strategies, the config helpers and the connect manager. Behaviour must not change.

In `BluetoothDeviceSettingImpl`, the methods that fetch device run info (cmdId 9), read target info (cmdId 2 with `GetTargetInfoParam(-1)`) and push device config all call `BluetoothProxy.getInstance().sendCommandAsync(...)`. The response and error callbacks of the target-info request both pass a `GetDeviceTargetInfo` to `HandleTargetInfoHelper.getInstance().handleTargetInfo(...)`. On success it carries the response with a null error. On failure it carries a null info with the `baseError`. The singletons now offer an `instance` property, and the project is moving to that Kotlin-style accessor. I probably can't leave the old calls in place, because the accessor function may not exist after the move. I'll check the singleton declarations to confirm.

The switch is a rename at each call site: `BluetoothProxy.instance` and `HandleTargetInfoHelper.instance`. The arguments, timeouts, callbacks and the shared success/error handling path stay exactly as they are. I'm not adding a local cached reference or a wrapper. Reading the property at each call keeps the semantics identical to calling the function each time.

The same edit is needed everywhere these singletons are used. That covers the V1 and V2 command strategies, `SetDeviceConfigHelper`, `UsbSetDeviceConfigHelper`, the `createCMDCommand` and `sendCommand`/`sendCommandV2` helpers, and `BluetoothConnectManager`. Other singletons such as `DeviceOtaManager.getInstance()` stay as they are for now. There's no new logic to test. The build is the main check. An existing or quick test could confirm that the target-info error path still routes through `handleTargetInfo` with a null info.